PidAnalysisVariant borrows helpers from unrelated code for its basic value methods: hashCode calls a helper from an ads library's internal package, and toString calls a chart string helper. The class should build its hash and string itself, with the same results, so it no longer depends on those packages.

Today hashCode folds name, formulaType, offset and scale with multiplier 31. It then hands unit and result to YJ.e(field, acc, 31), and adds Integer.hashCode(confidence) last. From how the nesting lines up, YJ.e probably computes (field.hashCode() + acc) * 31. I will write that arithmetic out in place, so the values should stay the same if that reading is right. The toString tail passes confidence, ")" and the builder to ChartStringHelper.appendWithSuffix, which probably appends both parts and returns the string. A plain sb.append(confidence).append(")").toString() does that directly. Keeping the helpers and only moving them would still tie a value class to chart and ads code.

Once both calls are gone, the two imports can go too. CustomPidFormula, ResearchResult, VinData, EngineInfo and ScanPreset use the same hash helper and similar string helpers and should be cleaned the same way. A test should check that equal instances hash the same, that the hash matches the inline 31-fold formula, and that toString ends with "confidence=" followed by the number and ")".